The test class for the correction letter (CartaCorrecaoNFeTest) builds its own self-signed A1 test certificate with keytool. The NFC-e test class has nearly identical code for the same thing, but there it is buried inside its setup. The two copies can drift apart, so any change to how the test certificate is made has to be done twice. I want a single place in the test code that produces the keytool-generated A1 certificate, shared by both tests, while each test keeps the same behaviour it has today.

Today the correction-letter test has a private static helper, certificado(Path). It runs keytool to generate a PKCS12 keystore "a1.pfx" in the test's temp folder, with alias "a1", password "123456" and DN "CN=LOJA TESTE:11222333000181". It then loads the keystore and fills a Certificado object. The NFC-e test does the same keytool and KeyStore steps inline in its setup, and assigns the result straight to FiscalContext.certificado. The two copies use the same alias, password and file name, so nothing requires them to be separate.

I'll pull the NFC-e copy out into a package-private static method on EnviarNFCeTest that takes the folder and returns the Certificado. The NFC-e setup then calls it and assigns the result to FiscalContext.certificado. The rest of that setup moves ahead of the helper unchanged: the emitter list, machine number, contingency flag, time zone and sell permission. The correction-letter test then calls EnviarNFCeTest.certificadoA1(pasta) and drops its own helper. With that gone, the imports it alone used also go: Certificado, InputStream, Files and KeyStore. Path stays because the method still takes a folder. I could have put the helper in a new shared test utility class instead. Reusing the one that already exists in the same test package is the smaller step, and it only needs both classes to stay in that package.

Each test keeps passing its own temp folder, so the two never share "a1.pfx" and never collide on it. The correction-letter test should still assert exactly what it asserts now, with nfeCancelada coming back true from the stubbed SEFAZ. No new test is needed; both existing tests still passing covers the refactor.